The Robolectric tests that open list screens (history, electricity tokens, cable plans, funding) sometimes read rows that a previous screen left in a shared list, not the rows this screen's backend request returned. They only wait until the adapter has enough rows, which can already be true before loading finishes. That makes assertions pass or fail depending on leftover state. Tests should wait until the screen has truly finished loading, and every test should wait the same way instead of each one rolling its own.

Today ElectricityTest has a static helper, loadedList, that finds a ListView and calls Screen.waitFor until the adapter count is at least the requested number of rows. CableTest statically imports that helper from ElectricityTest. FundingTest and HistoryTest write the same wait inline, with "> 0" and "== 4". The count check is the problem. The list's backing data seems to be shared between screens, so a screen that has just opened can already show rows from an earlier screen. The count condition then holds while the loading dialog is still up, and the test reads stale rows.

My plan is to move the helper into Screen, next to waitFor, and make it also wait until ShadowDialog.getLatestDialog() is no longer showing. A finished load is the real signal that the list holds the backend's answer. Screen is the shared test utility, so it fits better than one test class that others import from. It needs a ListView import there. The condition stays "at least rows" so that each caller keeps its minimum. HistoryTest used an exact "== 4", so it should follow the wait with assertEquals(4, ...) to keep that exactness.

ElectricityTest drops its copy and calls Screen.loadedList for myList2 and myList. CableTest loses its static import, and FundingTest and HistoryTest swap their inline waits for the helper. One edge case needs a look: getLatestDialog() could be null if a screen never shows a dialog. These screens probably all show one while loading, but I should check. The tests themselves pin down the behaviour, since they assert on content from this screen's load, such as the token and "Mannual Funding".